History screen crashes if a network response or failure arrives after the user has left it. A 401 on any call, a 400 on the token refresh, or a plain network failure can all land once the fragment is no longer attached to its activity. The app then crashes instead of quietly ignoring the result. Late callbacks should be handled without crashing, while still recording the error.

In `HistoryFragment`'s response handling, the 401 branch calls `AppUtils.clearSession(getContext())` and casts `getActivity()` to `HistoryActivity` to call `logout()` or `refreshToken(...)`. The 400-on-`refresh_token` branch does the same. Once the fragment is detached, `getActivity()` returns null, so the cast-and-call throws. In the failure path, the error is logged and then `Toast.makeText(getContext(), ...)` runs with no check, so a null context also crashes there. The progress dialog dismissal just before it already sits inside its own block.

I plan to add `getActivity() != null` to both branch conditions rather than returning early at the top. That way a detached fragment falls through to the existing error branch and the error is still handled, not silently dropped. I still need to confirm that the else branch copes with a null context. In the failure path, I keep `errorHandler.logApiError` unconditional and only guard the toast on `getContext() != null`.

`UpcomingJobsFragment` has the same 401/400/toast pattern and needs identical guards. Tests should check that a 401, a refresh 400 and an `onFailure` delivered after detach do not throw. They should also check that the failure is still logged and that no logout or refresh is attempted.